In the news feed, a row's avatar can be overwritten by a late-arriving avatar for a different entry once the row has been recycled while scrolling. Also, the first anonymous placeholder avatar is shown as a real picture instead of the default avatar. Each row should show only its own avatar, and both anonymous placeholders should fall back to the default.

Right now the onSuccess callback in NewsAdapter compares the response tag against R.string.anonymous_avatar_2 twice and never against R.string.anonymous_avatar. So the first anonymous image is treated as a real bitmap. The operator grouping is also wrong. The "tag differs from rowHolder.itemAvatar.getTag()" test is joined with || to the rest. That means a response for a row that has since been rebound goes straight into setting the bitmap, which is the opposite of what is wanted. In that case the code may even pass a null bitmap to getRoundedCornerBitmap.

I'll make the tag match an outer guard. If the response tag doesn't equal the holder's current tag, the callback does nothing. Inside that guard, a non-null bitmap whose tag is neither anonymous string gets rounded and set. Anything else gets DateImageStorage.getRoundedDefaultAvatar based on sex. I prefer an outer guard over patching the boolean expression because it keeps the stale-row case from falling into the default branch as well. The same duplicated anonymous_avatar_2 check exists in PopularAdapter and PrivateChatAdapter, so those need the same correction. A test should bind a row to one entry, rebind it to another before the first avatar arrives, and check that the row keeps the second entry's image.